When the home "most viewed" list fails to load, the user gets no error message, because the failure is thrown away. When the activity has already been collected by the time the result comes back, the service crashes. The failure should be reported the same way as the other list services, and a closed screen should be skipped quietly.

Right now getJsonObject in HomeMostViewedService catches every exception as "ignored" and returns null. The catch in run only prints the stack trace. So error stays null. The branch that later checks error (and whether it is an IOException) never sees the failure, and no dialog is shown. In the same spot, the check on activityWeakRef tests that the reference is non-null but calls reference.get().isFinishing() directly. A cleared referent then throws a NullPointerException on the service thread.

My fix is to assign the exception to the error field in both catches, so the existing dialog logic decides what to show. I will not add a new callback. I also add a reference.get()!=null guard. The javadoc needs to say the exception is kept in error. The sibling services need the same treatment so they all behave alike. A test should check that a failed most-viewed load shows the expected alert, and that a finished activity leaves no crash.